When a newer help center load cancels an older one, the older load's cleanup still sets the loading indicator to false, even though the newer load is still running. The spinner vanishes too early. Loading should stay shown until the load that is still active finishes.

Right now HelpCenterLoadCoroutine sets loading.value to true, runs the load, and always sets it back to false in finally. The catch for kotlinx.coroutines.CancellationException already treats cancellation as "no error, the newer load reports", and it rethrows. But finally still runs on that path, so the cancelled load turns loadingLiveData off while the newer load that replaced it is still in flight. I'll record cancellation in a local flag inside that catch and skip the reset in finally when it is set. Moving the reset into the success and error paths instead would scatter it across several branches and risk missing the exception path. A flag keeps finally as the single place where the reset happens.

One edge case: a cancellation that has no newer load after it would leave loading stuck at true. I should check whether something else cancels this coroutine, such as the view model being cleared. The comment on the reset also needs updating to say it excludes cancellation. Tests should cover three things: loading stays true when an older load is cancelled by a newer one, it ends false after success, and it ends false after a generic exception, with error set in that case.